In the draggable grid view, dragging an item sometimes fails to begin. This happens when a touch goes down on a draggable item and then moves past the touch slop, with the grid not yet in dragging mode. Instead of the item being picked up, the grid just handles the gesture normally, for example by scrolling. A drag should start in this case too, so item rearranging responds reliably.

Right now onTouchEvent hands every event straight to super.onTouchEvent whenever draggingPosition is INVALID_POSITION. The drag-start check probably lives in the interception or dispatch path. When no child consumes the down event, there is no touch target. Later MOVE events then come directly to onTouchEvent and probably never pass through that check, so a drag can never begin on that path. I'll add the same start condition inside onTouchEvent. On an ACTION_MOVE in touch mode, with a valid downPosition that isn't fixed and a distance from downX/downY above touchSlop, I record lastX/lastY and call capture(downPosition).

Afterward I check draggingPosition again. Only if it is still invalid do I fall back to super. Otherwise the event goes into the existing switch, so that same move already drives the drag. Fixed positions and moves within the slop must still scroll as before. A test should confirm that a move past the slop over a non-fixed item with no child target starts a drag, and that a fixed item never does.